Requesting a balance withdrawal doesn't work. Submitting it sends the user's request to the rider-review endpoint, so no withdrawal application is ever created. The withdrawal action needs to reach the member withdrawal application endpoint so users can actually cash out their balance.

In the Conn interface, BALANCE_WITHDRAWAL is set to "evaluate/report_rider", the same path as EVALUATE_RIDER. That looks like a copy-paste slip. Every withdrawal request built from this constant goes to the rider-evaluation endpoint, which probably rejects or misreads the withdrawal parameters. The cause is only the wrong path string. The fix is to point the constant at "member_withdrawal/to_apply", the backend's withdrawal-application route.

I'll keep the existing constant name so callers don't change. Still, I should check that the request class using BALANCE_WITHDRAWAL sends the fields the withdrawal endpoint expects, such as amount and account. It was written against the wrong URL, so its parameters and response parsing may also need adjusting. EVALUATE_RIDER keeps its path, so rider evaluation is unaffected. A test should confirm that a withdrawal submission reaches the new path and that a success response is handled properly.